When TickView is detached from its window and then attached again, its background and icon pictures stay recycled. The view then draws from dead bitmaps and can fail. A view reused this way, for example re-added to a layout, should draw normally again.

Right now onDetachedFromWindow recycles bitmapOrg, and from the shape of the code probably bitmapIcon too, once they are non-null and not already recycled. Nothing brings them back. A TickView that is removed and later re-attached keeps the same instance, so onDraw would hand recycled bitmaps to the canvas, which Android rejects. I could stop recycling on detach, but that gives up freeing memory while the view is off screen. I could also decode lazily in onDraw, but that puts a check on every frame. Reloading in onAttachedToWindow pairs cleanly with the release in onDetachedFromWindow.

I only decode a picture again when it is recycled, so the first attach after the constructor loads nothing twice. My check calls isRecycled directly on each bitmap. That assumes the constructor always sets both fields and the detach path recycles without nulling them, which I still need to confirm. The resources are R.drawable.ic_timerbg and R.drawable.ic_timer_remove_icon. Any size or scale that is worked out from the bitmaps may need a second look. A test should detach the view, re-attach it, draw it, and check that it draws without error.